The report (举报) submit handler still calls the old comment-report endpoint and toasts through a home-grown toast helper. The related screens now use the "tip-off" API naming and the shared utility library. This handler should match them, so reporting keeps working and the project uses one toast utility instead of two.

Right now ReportSubmitListener sends reportComment on the service from UrlApiManager.getInstance().getServiceD(). It passes the comment id, the comments text, and the reason and reason type taken from ReportActivity. It subscribes through RxHelper with a null callback, then shows "举报成功" through ToastUtils2.show and sets result 12321. ReportReasonActivity is moving from getReportReasons to getTipOffReasons, so the service interface is probably renaming the report calls to tip-off names. I switch the submit call to addTipOff with the same four arguments in the same order. I keep the lifecycle binding and the null callback, so the toast and the finish still happen right away without waiting on the request.

For the toast I use blankj's ToastUtils.showShort, as the other screens are doing, rather than keeping ToastUtils2. The message text stays the same. I still need to check that addTipOff's signature matches these argument types. A quick test should confirm that submitting calls addTipOff, shows the toast, and still returns 12321 as the result code.